In the payment methods screen's list click handler, the item fetched from the option list is explicitly cast to MainOptionItem even though the list already gives that type. The redundant cast is noise and draws a lint warning. It should go, with tap behaviour unchanged.

In onItemClick, the handler pulls the tapped row from mainOptionItemArrayList by position and casts it to MainOptionItem. It then opens the payment methods screen only when itemType is Personal or AdminTeam, and header rows do nothing. The cast only makes sense if the list is raw or typed to a supertype. Since the element already goes into a MainOptionItem variable, the list is probably declared with MainOptionItem as its element type, and the cast is redundant. I still need to confirm that declaration before relying on it.

The fix is to drop the cast and let the generic type supply the element. That way a later change to the list's element type fails at compile time rather than becoming a runtime ClassCastException. Behaviour does not change: the same element is read at the same position and the same itemType check runs. A build with no new warnings is enough to verify it, and no new test is needed.